The friend-circle shop books list item holder sets its Picasso placeholder images with raw integer resource IDs. These break silently whenever resources are regenerated or reordered. It should reference the user-head and book placeholder drawables by name so they stay correct.

In ListItemFriendCricleShopBooksListAdapter$ViewHolder, the bind code builds two PicassoBitmapOptions at 80×80. It passes placeholder(2130837683) for iv_userhead and placeholder(2130837769) for list_item_contact_photo. Those literals are only meaningful for one build of the generated R class. Any added or removed drawable can shift them, and the result is the wrong image or a missing-resource crash, with no compile error. I'll import com.example.shoubu.R and use R.drawable.contact_default_photo and R.drawable.books_default_image. The surrounding adapters, tasks and activities are getting the same treatment.

The grid holder's comment ties its photo options to this list photo, so both need to resolve 2130837769 to the same drawable, books_default_image. The sizes stay 80 and the loadImage calls are unchanged. Before swapping, I should check that the two names really map to the old IDs in the current R, so behaviour stays the same. A test would bind an item and assert which placeholder resource each view gets.